In the add-device guide, the next button keeps the wrong label after the user steps back. Once the last step changes its text, moving back to an earlier step should show the original "next" label again, so the button always matches the current step.

updateStepViews switches on step and repaints the three indicator views. A comment says every case repaints all three, so going back leaves no indicator coloured by mistake. The button label does not get the same treatment. Cases 0 and 1 never touch tvNext. The later step probably replaces the label with something like a finish text. After that, going back to step 1 or 0 leaves the finish label on a button that now means "next".

I plan to read tvNext's text once in the setup code, after the device is parsed and before the first updateStepViews call, and keep it in a nextText field. Cases 0 and 1 then set that text back, the same way they already repaint the indicators. I could hard-code a string resource instead, but reading the label the layout gives keeps any localisation or later layout edits in one place. The read has to happen before any step changes the label, and it does, since it comes right before the first update. A test should go forward to the last step, go back, and check that the label matches the layout's original text on each earlier step. It should also check that the first screen is unchanged.